The online video player screen calls the video library through names that no longer match its API. These are an unclear back-press handler, an unclear release call, and an old thumbnail field. It should use the library's current names so the thumbnail, back handling and pause release keep working like the local player screen.

OnlineVideoActivity sets the poster from display_url through jzVideo.thumbImage, but only when display_url is not empty. In onBackPressed it returns early when Jzvd.hJjRrRNA() returns true, and in onPause it calls Jzvd.JjEIiZzIi() after super.onPause(). The names hJjRrRNA and JjEIiZzIi are unclear. The same Jzvd calls are being moved to backPress() and releaseAllVideos() in VideoPlayActivity, and there the poster field becomes posterImageView. This screen has to follow, or it stops compiling against the player once the old names are gone. I won't wrap or alias the old names. Calling the library directly keeps both player screens consistent.

Behaviour should stay as it is. The empty-URL guard still skips setting the poster, back is consumed only when backPress() reports true, and release still happens on every pause. Any other users of the old Jzvd names still need a look. A test should check that backPress() returning true keeps the activity open, that the poster is set only for a non-empty URL, and that pausing releases playback.